The album screen drives its photo grid adapter through a set of overloaded, single-letter calls named `a(...)`. One replaces the list, one registers clickable child views, one sets the child-click listener, and one reads the data back. Nobody can tell from the call site which one is meant, so the code is hard to review and easy to break. The adapter calls should use clear, named methods, with the behaviour of the album grid left unchanged.

Today `AlbumActivity` calls `albumAdapter.a` in four ways. `a((Collection) albumDataList)` fills the grid at setup and after removing an item, and `a((Collection) appendPhotos(resultPhotos))` fills it after picking photos. `a(R.id.siv_album_add, R.id.iv_album_del, R.id.siv_album)` marks the child views that take clicks. `a(lambda)` installs the handler that forwards to `onItemChildClick`. `a().get(position)` reads the current item in `removeAlbumItem` so its image name can be dropped from `uploadedMetaMap`. Only argument types tell these apart, which makes them fragile and unreadable. I'll switch each to the adapter's named equivalent: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. Wrapping the adapter in a local helper is the other option, but it only adds a layer over methods the adapter already exposes by name.

The main risk is choosing the wrong counterpart. I still need to check in the adapter base class that each named method is the one the old overload reached, especially that `setList` replaces the data rather than appending. The order in `removeAlbumItem` stays as it is: the item's name is read from the adapter before `albumDataList` is rebuilt and pushed back. The same pattern appears in other screens and popups, such as the skill list, black list, moment publishing and the exchange and apply popups, and they should move the same way for consistency. A test should pin down that tapping add, delete and an album tile still reaches the handler, that deleting removes the right key from `uploadedMetaMap`, and that the grid refreshes after picking photos.